In the Robolectric test suite, once one test's app has started AppMetrica, its crash handler stays as the JVM's default uncaught-exception handler for every later test. In a later test an uncaught exception can then hang the main thread forever. FriendsTabTest did this and stalled the whole suite. Later tests' uncaught exceptions should not hang and should just be printed normally.

Today startBackendForApp resets Glide through freshGlide, starts the BackendStandIn and points velralia.api.endpoint at it. It does nothing about JVM-wide state that an earlier test's app left behind. The first app's YandexMetrica.activate installs AppMetrica's handler as Thread's default uncaught-exception handler. That handler passes each exception to AppMetrica's own threads and waits for them. In a later test those threads probably belong to a torn-down app, so the wait never ends. A coroutine's exception hung FriendsTabTest's main thread this way.

My fix is to clear the default handler before each app starts, but only when its class name starts with "com.yandex.metrica". Any other handler the runner or a test has set stays in place. A null handler means the JVM prints the exception its plain way, which is what I want. This fits beside freshGlide because both clean up global state left over from an earlier test. One open question: the app under test may activate AppMetrica again and reinstall its handler. The first-install case in the comment suggests it doesn't, but that still needs a look. A useful test would run two app tests in sequence, throw an uncaught coroutine exception in the second, and check that it finishes instead of hanging.